The weather map screen has no test showing that it opens centred on the coordinates passed to it, or that turning on the rain overlay from its menu reaches the map. Add a regression test for both, so a break in either is caught.

WeatherMapActivity probably reads the latitude and longitude extras and drives its WebView through javascript: URLs. One call is loadmap with the coordinates and a unit letter. Another toggles the rain layer when the rain map menu item is picked. None of this is covered yet. I'll add a Robolectric test in MainActivityTest. It starts the activity with an intent carrying EXTRA_DATA_LATITUDE 51.5 and EXTRA_DATA_LONGITUDE -0.125, then checks the WebView's last loaded URL through its shadow.

The expected string pins the formatting: six decimal places, the negative longitude kept, and "C" as the unit. That unit probably comes from the default preferences and still needs checking. To test the menu, I'll inflate it into a PopupMenu's Menu through onCreateOptionsMenu, select action_weather_map_rain_map, and assert that set_rain_map_visibility(true) was loaded. That fixes the first toggle as turning the layer on. No production code needs to change.